On the book-application manager screen, tapping a tab such as "已驳回" and then rotating the device while that tab's list is still loading goes wrong. The restored tab filters by the default state instead of its own, and the request that was in flight can still land on a view that has already been torn down, which can crash the app. After the screen turns, each tab should show the records for its own state, for example the single rejected "该教材已停用" entry, and nothing should crash.

BookApplyManagerFragment gets its filter only through the constructor that takes a state and stores it in a field. When the activity is recreated, the fragment manager rebuilds the tab pages with the no-argument constructor, so the state falls back to 0. The restored "已驳回" page then asks for the wrong list. getApplyRecord also subscribes and throws the subscription away. A response that arrives after onDestroyView still calls into refresh_layout and the adapter of a view that no longer exists. A second load started while one is running can race with it as well.

I'll have the state constructor also put the state into the arguments Bundle, and have initView read it back when arguments are present. Arguments survive recreation, while a field does not. I'll keep the returned Disposable. getApplyRecord disposes the previous one before it starts a new request, and onDestroyView disposes the current one, so late results never reach a dead view. I could add a static factory instead, but the activity probably calls new BookApplyManagerFragment(state) already, so writing the arguments inside that constructor leaves the call sites alone.

The test helper can no longer get pages through CommentPagerAdapter.getItem. That would hand back the adapter's freshly built fragments, not the ones the pager restored. So it looks each page up by the "android:switcher:" tag under vp_apply_manage with the index. The test then builds a new BookApplyManagerActivity from the same intent, taps "已驳回", recreates the activity right away, waits for "该教材已停用" on page 3, and lets time pass. It should record no crashes and find exactly one item in that page's RecyclerView.